The schedule buttons binding doesn't line up with the view-model field its base binding declares, so it fails to build or its confirm and back buttons never reach the view model. The setter and click callbacks should use the base binding's field.

Right now `setScheduleViewModel` stores its argument in `this.scheduleViewModel`, and the click callback reads the same name. Source 2 calls `confirm()` and source 1 calls `finish()` through a `BaseViewModel`-typed local. The base `DeliveryScheduleBinding` probably declares this field as `ScheduleViewModel`, with a capital S like the setter's parameter, which I still need to confirm. If it does, the lowercase references resolve to nothing, or to a stray duplicate that layout expressions never read. I'll point all three references at `this.ScheduleViewModel`. The explicit `this.` is required because the parameter has the same name. Adding a lowercase field in the subclass instead would sit alongside the parent's field and leave it null for anything else that reads it.

The null checks in both cases stay, and the setter still sets bit `0x1L` in `mDirtyFlags`. Case 1 compiles only if `DeliveryScheduleViewModel` extends `BaseViewModel`, so I need to check that. Other generated bindings probably have similar field-name mismatches and need checking. A test should set a view model, fire sourceId 2 and sourceId 1, and assert that `confirm()` and `finish()` run. It should also check that nothing is called and nothing throws when the view model is null.